Several test classes each carry their own private copy of the same depth-first search that finds the first view of a given type under a root view. The copies drift apart in style and visibility. The tests should share one helper so view lookup behaves the same everywhere and lives in one place.

Today MediaViewerTest, SplashTest, ShopTestBase, BridgePageTest and MarketTestBase each define a static generic find(View, Class). It checks the root itself first, then recurses depth-first through ViewGroup children and returns the first match, or null. The bodies match apart from form: one uses a pattern-matching instanceof, one casts inline twice, one spells out the fully qualified ViewGroup. Their visibility also varies between private and package-private. All of these classes extend AppTestBase, so that is the natural home. I'll make find a protected static method there, so subclasses in other packages can reach it.

After that, every local copy goes. So do the ViewGroup imports that only those copies used, such as in BridgePageTest and MarketTestBase. Callers like shown() and SplashTest's WebView lookup keep the same signature and return null when nothing matches. ShopTestBase keeps its AssertionError path. Behaviour should not change, so the existing tests passing unchanged is the check that matters.